This file mixes two generations of the image library. Most of it already uses coil3 types, but the EXIF data and decode result still come from the old `coil` package. Case 4, the bitmap decode that applies EXIF orientation, therefore cannot work against the coil3 build the project now depends on. I want case 4 to do what coil3's bitmap decoder does when it handles EXIF: read orientation, compute the destination size, and draw rotated or flipped bitmaps with the same paint settings. Then the whole file targets coil3 consistently and compiles.

The file keeps a set of fixed actions selected by caseIndex, each casting its target to a concrete type. Some imports already point at coil3, such as `coil3.size.Precision` aliased as PrecisionMode. `ExifData` (aliased ExifInfo) and `DecodeResult` still come from `coil.decode`. Case 4 mirrors a bitmap decode with EXIF handling inlined, so it needs the old-package types to line up with coil3's decoder. They don't, so I move both imports to `coil3.decode`.

Case 4 is written in the shape of coil3's `BitmapFactoryDecoder` with ExifUtils folded in. The pieces it leans on have shapes that differ from what the case body expects. The EXIF reader is exifinterface's `ExifInterface`, whose `getAttributeInt` takes the tag first and the default second. The case passes the default first, so I add a small private extension, `getIntAttribute(defaultValue, tag)`, that swaps the arguments. I prefer this to rewriting the case body, because the body then keeps its existing shape.

The size helper works the same way. coil3's `DecodeUtils.computeDstSize` returns a pair, but the case wants a single packed value. I add a private `computeDstSize` on `CommonUtils.Companion` that packs the width into the high 32 bits and the height into the low 32 bits. The low half has to be masked with 0xffffffff so a negative height doesn't sign-extend over the width. `TargetSize` and `CommonUtils` are probably aliases declared elsewhere in this file, and I need to confirm they resolve to coil3's size types. For drawing, I keep one shared `Paint` with `ANTI_ALIAS_FLAG or FILTER_BITMAP_FLAG`, the value 3 that ExifUtils uses. I hold it in a private object so it is created once.

Other cases probably also need coil3's `ExifInterfaceInputStream`, `Scale`, and the Compose `Recomposer` and `CompositionImpl` imports, which I bring in, all but `Scale` under local aliases. I still need to check every remaining `coil.` reference in the project. A test should confirm four things. First, case 4 reads orientation with the right default when the tag is missing. Second, the packed size unpacks to the same width and height that `DecodeUtils.computeDstSize` returns, including for large values. Third, rotated output is drawn with the filtering paint. Fourth, the file compiles with only coil3 on the classpath.